The login helper that signs in 张经理 of 蓝帆科技 (c1) against the stub server exists twice among the tests: once in WelfareTestBase and once, as a private copy, in BenefitRoutesTest. Both extend AppTest, and both copies post the same credentials and store the token and user info in the same way. Any change to how tests log in has to be made in two places. One login helper should be available to every AppTest subclass, so that new tests can log in without copying the code again.

Right now WelfareTestBase has a protected login() method. It POSTs the mobile number and password for 张经理 to /Auth/Login/Account on the stub server. It then parses the "data" object into a UserInfo with Gson, writes the token under "login_token" through SPreferenceUtils, and installs a UserInfoProvideIml on UserInfoManager. BenefitRoutesTest extends AppTest directly and carries a private copy of the same method. The two copies can drift apart, and any other test outside the welfare base would have to copy it a third time.

Both classes already share AppTest, and AppTest owns `server` and `app`, which login() uses. So I'll move the method up into AppTest as protected and delete both copies. A shared helper class is another option, but it would have to be handed the server and the app context. Keeping the method on the base class keeps call sites as plain `login()`. BenefitRoutesTest's version was private, so I need to be sure no subclass declares a login() with weaker access, because that would no longer compile. After the move, WelfareTestBase loses its Gson, JsonParser, UserInfo, UserInfoProvideIml, SPreferenceUtils and java.io/java.net imports. JsonObject and UserInfoManager probably stay, because the status helper and the @After logout still use them. AppTest gains those imports.

There is no behaviour change, so a new test isn't needed. The existing welfare tests and the BenefitRoutesTest grant-meal test should still pass while calling the inherited login(). Logout stays where it is: the @After in WelfareTestBase and the explicit loginOut in BenefitRoutesTest.